The home list has no reusable tappable strip card for rows such as "那年今日". Callers each have to build their own rounded, colored, clickable row, so the look drifts between them. Paged views also lack one shared enter/exit animation, so switching pages can feel inconsistent. I want two shared helpers. The first is a compact rounded card with a colored fill that runs its content as a vertically centered row and calls back on tap. The second gives paged content a slide-and-fade transition that follows the paging direction.

NoteComposables today ends with the helper that navigates to a new daily note built from the first DailyTemplate. Nothing in it covers a clickable strip card or a transition spec for paged content. For the card I follow the patterns already used elsewhere. The modifier is clipped to a 20-radius rounded shape and given the background color. It is made clickable through ThemeSettingsKt.withBackground$default with onClick, then padded 16 horizontally and 12 vertically. The row policy is RowPolicy.rowMeasurePolicy with Arrangements.START and BackupUtil.BIAS_CENTER, which matches how drawHomeContent builds its row.

I emit the layout node by hand. That means startNode, then createNode or useNode depending on composer.inserting, then setting the measure policy and the materialized modifier. This is the same node-building shape the other composables use. The content lambda is invoked with WeightScope.INSTANCE, so children can use weight. I deliberately skip the changed-mask skipping logic. The card is small, and always recomposing it is acceptable.

For the paged transition I use one SpringSpec with damping 1.0 and stiffness 380. Entering content slides in from +1 and exiting content slides out to -1, each combined with a fade. When backward is true the signs flip, so going back mirrors the motion. Reusing one spring for both sides keeps the slide and fade in step. A test should check that both backward values give mirrored slide directions, and that the card calls onClick exactly once per tap. The callers on the home list and in the paged views still need wiring up.